Several supplier screens cannot open the records they list. The supplier's "business" field is not saved as the business line (giro), so the supplier list shows nothing in that column. Compras por Ítem rows do not carry the product id or item type, so the dialog cannot open the product card or its purchases. Products with no category get id 0 instead of -1, the "all" value. Debt rows do not carry the document type, so the debt dialog cannot open the document.

Today the field mapping for Giro in F_PROVEEDOR accepts businessLine or activity but not business, so a Supplier2 with only business set never stores its giro. getDebts builds its columns from Tipo, Número, Fecha, Vence, Total, Pagado, Saldo and Días. The type is visible there but not available as an extra, so DebtDialog has only the number and cannot open the document. The Compras por Ítem query groups by pr.Id but never selects it or pr.TipoItem. The category report coalesces a missing category to 0, which probably collides with how "all" is passed, since the join already treats -1 or anything ≤0 as all. I would rather fix these at the report source than have each dialog look rows up again by code or number, which is ambiguous across document types.

Here is the plan. Add business as another alias for Giro. Select an IdTipo column in getDebts and move it to the "tipo" extra. Select pr.Id and pr.TipoItem in buildReport, add TipoItem to the GROUP BY, and move both into extras so the visible columns do not change. Change the coalesce to -1. The test should create a supplier with business set and check the listed giro. It should book one purchase of type 33 with number 901 and then check three things: the item report's IdProducto and Tipo 0, the category report's IdCategoria -1 for the uncategorised product, and the debt row's tipo 33 with 901 still in column 1.